A few local variables in the `OfflineTask` dispatch switch carry names that misstate their types. In cases 8 and 9 a `MergeOfflineRegionsCallback` is called `errorCallback` and `errorCallback2`, and case 9 uses it to deliver a successful merge through `onMerge`. In the default case an `OfflineRegionUpdateMetadataCallback` is called `errorStringCallback`, yet it receives `onUpdate`. Readers reasonably assume these branches only report failures. The variables should be named after their actual callback types, with behaviour left exactly as it is.

Each branch of this switch casts the untyped `arg1`, `arg2` and `arg3` into concrete types and then calls into them. In case 8 the `MergeOfflineRegionsCallback` is held in `errorCallback`, which fits the `onError(str5)` call but not the type. In case 9 the same kind of callback is held in `errorCallback2`, and `onMerge(offlineRegionArr2)` is called on it, which is a success path. In the default branch the metadata-update callback is named `errorStringCallback`, but it receives `onUpdate(bArr2)` right after `offlineRegion6.metadata` is assigned. The names look like they came from some other callback shape and were kept when the types changed. That is why they now mislead.

I'm naming each variable after its declared type: `mergeOfflineRegionsCallback`, `mergeOfflineRegionsCallback2` and `offlineRegionUpdateMetadataCallback`. This matches how the neighbouring locals are already named, such as `offlineManager7`, `offlineRegion6` and `offlineRegionArr2`. I could instead name them by role, for example splitting error and success callbacks. I'm not doing that, because the same callback type serves both roles across cases 8 and 9, so a role-based name would be wrong again in one of them.

These are locals scoped to the switch block, so nothing outside this file refers to them. The numeric `2` suffix stays, since case 8 and case 9 share the same switch scope and would otherwise clash. I still need to check the other cases for similar mislabelled names before finishing. There is no behavioural change to pin down with a test. The existing merge and metadata-update tests, if there are any, should pass unchanged, and compiling is the main check.